When the SDK engine service runs in another process, fetching the comm handler, PED handler or card reader service should give a proxy that really talks to that service. The remote wrapping for these three is currently inconsistent with the connector's engine proxy naming, and it needs fixing so hardware access works across processes.

In the engine's stub, getCommHandler, getPedHandler and getCardReaderService each take the returned binder and ask for a local interface. If they get a matching local object, they cast and return it. Otherwise they wrap the binder in that interface's Stub.Proxy2. The connector is moving to SdkApiEngine.Stub.Proxy2 for the engine itself and to TRANSACTION_zero for the transaction code, so Proxy2 becomes the engine's proxy name. The handler interfaces probably keep Proxy as their binder proxy, and I still need to check that. If so, the three remote branches point at the wrong class, which breaks the build or, at best, creates the wrong proxy type.

The fix is to build each handler's plain Stub.Proxy in these three remote branches and leave the local-interface branches and the fallback branches alone. I do not want to rename the handler proxies to match the engine, because that would spread the change into every handler file. I should search for any other Proxy2 use on handler stubs elsewhere in this interface. A test should cover two cases: a remote binder for each handler yields a proxy of the right interface whose calls go through the binder, and a same-process binder still returns the local object unchanged.